The home screen tests leak state between tests. Each test builds a HomeActivity and never shuts it down, so the activity's location polling keeps running after the test ends and can react to the next test's sign-in. This makes later tests flaky or wrong depending on order. Each test should clean up the home screens it opens so tests stay independent.

Right now the helper that launches home waits for the started intent, builds HomeActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Home runs a location poll for as long as its activity is alive. That poll outlives the test and can act on whatever sign-in the next test does, which couples the tests in a hidden way.

The fix is to keep each controller in a list and tear them all down after every test, with pause, stop and destroy, so the activity's lifecycle ends the poll the way it would on a device. Storing the controllers covers tests that open more than one home, which a single field would miss. The list is static and is cleared after teardown so it never grows across tests. The existing home field stays, but the helper still returns the activity, so callers don't change. I still need to check that destroy actually cancels the poll. A good regression check is to run the tests in different orders and confirm that sign-in in one test isn't affected by a home from an earlier one.